The binding code in AddPartnerLayoutBindingImpl is hard to read because its names lie about what they hold. The local holding the bili value is named as if it came from the account field, and the same goes for bili_sheng and name. Every change handler calls its parameter `Vm`, though it receives a single observable field, not the view model. The view model local is also capitalised like a type. I want names that match what each variable holds. Behaviour must not change, and the naming should match the other binding classes being tidied alongside it.

Today, executeBindings in AddPartnerLayoutBindingImpl reads four StringObservableField values from the AddPartnerViewModel: account, bili, bili_sheng and name. Each read sits in its own block gated by a dirty-flag mask: 0x32 for account, 0x31 for bili, 0x34 for bili_sheng and 0x38 for name. The results go into outer locals. Only `vmAccountGet` is named for what it holds. The bili result sits in `vmAccountBiliGet`, the bili_sheng result in `vmAccountBiliShengGet`, and the name result in `vmAccountNameGet`. Anyone reading the setText call for editTextTextPersonName4 would think it shows an account-derived value, when it shows the name. The view model itself is copied from `mVm` into a local called `Vm`, which looks like a class reference at every `Vm != null` and `Vm.getBili()`.

The four private handlers, onChangeVmBili, onChangeVmAccount, onChangeVmBiliSheng and onChangeVmName, all name their first parameter `Vm`. That parameter is the specific observable field being watched, not the view model. The handlers never use it; they only check `fieldId == 0` and OR a bit into `mDirtyFlags`. So the wrong name costs nothing at runtime, but it misleads a reader.

My plan is a pure rename. The outer value locals become `vmBiliGet`, `vmBiliShengGet` and `vmNameGet`. The view model local becomes `vm`. Each handler parameter takes the name of the field it watches: `VmBili`, `VmAccount`, `VmBiliSheng` and `VmName`. I could rename the handlers themselves or restructure the blocks, but that would widen the change without making it clearer. The method names already say which field they handle. The parameter names should simply agree with them, so the method names, the mask logic and the comments such as "read Vm.bili.get()" stay as they are.

I need to watch for name collisions. Inside each gated block there is already a local `vmBili`, `vmAccount`, `vmBiliSheng` or `vmName` holding the field object. The new outer names all end in `Get`, so they don't clash with those. The lowercase `vm` doesn't collide with `mVm` or with any block-local. The handler parameters live in their own method scope, so their capitalised names can't shadow anything in executeBindings.

Every use of a renamed local has to move with it. That covers the null checks and getter calls on the view model in all four blocks. It covers the assignments from `.get()` and the `getString(R.string.bili_sheng, ...)` call that builds `biliShengText`. It also covers the setText calls for editTextTextPersonName4 and editTextTextPersonName7. Missing one would be a compile error, not a silent bug, which makes this fairly low-risk. The same naming pass is going through WithdrawalLayoutBindingImpl, AgentApplyLayoutBindingImpl and FragmentMineBindingImpl, so I'll keep the style consistent with those. That means a lowercase view-model local and handler parameters named after their field.

A test should show that nothing observable changed. Setting `bili` should update editTextTextPersonName7. Setting `name` should update editTextTextPersonName4. Setting `bili_sheng` should update textView76 with the formatted bili_sheng string. Each change should set only its own dirty bit (0x1, 0x2, 0x4 or 0x8). A null view model should leave all the values null, as the initialisers to null already ensure.